The JSON types that the response-parsing code depends on have opaque names, i.c.j_2, i.c.f_2 and i.c.g_2. Anyone reading CategoryMenuBuilder, the search requests, CabinetMoreActivity or FilterContentAdapter has to guess which is an object, which is an array and which is the exception. I want that code to refer to the JSON library through readable names, lib.json.ApiResponse, lib.json.JsonArray and lib.json.JsonException, so that signatures like buildRows and onSuccess say what they take. The rename must leave parsing behaviour unchanged: which rows and posters get built, and which failures are logged and skipped.

Right now CategoryMenuBuilder.buildRows takes a j_2 response and reads contentGroupList from it as an f_2. If that list is null it throws g_2 with "Json Object is null." It then loops over each group to build rows of Poster cards from an inner f_2. The logic is sound. The only problem is that the three types are unreadable. The same trio runs through the search tasks, the tag content request, CabinetMoreActivity and FilterContentAdapter, and several of them override onSuccess with j_2 in the signature. This means the types cannot be renamed in one file alone. The base request classes and every subclass have to move together, or the overrides stop matching.

I'm doing a straight rename of the library types into lib.json rather than adding a wrapper layer. A wrapper would duplicate every accessor and add conversion at each call site for no gain. Accessor calls such as o, r, n, d, e and f keep their names here. I'll leave renaming them for later, because that touches far more lines and each one needs its meaning checked. CabinetMoreActivity uses fully qualified names, so I'll update those in place and keep the style it already has. The catch blocks there, and in the other callers, must now catch JsonException. If any catch still names the old type, compilation fails, which is the check I want. A catch that is merely broad would hide a missed rename, so I need to look at those too.

Behaviour should not change. A null contentGroupList still throws, the remaining groups are still abandoned, and rows already added stay. For tests, I'd feed buildRows a response with a missing contentGroupList and check that the row adapter is left untouched. I'd also feed it one group and check that the row count and Poster version match imageType.